The manual setup flow's model-selection screen does not work as intended. Its back arrow and its "model selected" handling go through calls whose names make their purpose unclear, and the screen refers to a setup routine, a binding accessor and a binding type that probably do not match what the shared fragment base and the generated layout binding actually offer. I want the back arrow to return to the previous screen. Choosing a router model should clear any loading indicator and move on to the device login step. This matters because the screen is the entry point of manual installation.

Today `ManualSetupModelFragment` navigates with `a.a(this).W()` for back and `a.a(this).P(...)` for the forward action. I can't tell what those calls mean from their names, so a reader can't confirm that back really goes up or that the action id is really used. Before navigating it calls `prepareStep()`, in `onViewCreated` it calls `setupScreen()`, and it reaches views through `requireBinding()`. It is typed on `unnamed.SetupModelBinding`. The sibling screens, `ManualDeviceLoginFragment` and `ManualSetupWiFiFragment`, are getting the same treatment: explicit navigation and the `binding` property, and `ManualDeviceLoginFragment` also calls `hideLoading()` before moving forward. So those helper names are probably the ones the base class really exposes, though I still need to check `initCommon()` on `BaseBindingFragment`.

I'll use `NavHostFragment.findNavController(this)` with `navigateUp()` for back and `navigate(...)` with `action_navigation_manual_setup_model_to_navigation_manual_device_login` for the forward step. That states the intent directly, instead of keeping the opaque helper. For the binding, the layout's generated class exposes `btnBack` and holds an `ExtenderStateViewModel`, which is exactly what this screen uses. I'll import it under the existing `SetupModelBinding` name. That way the class declaration and generic parameter stay as they are, and only the import changes. The forward path calls `hideLoading()` first so a spinner doesn't linger behind the login screen.

Edge cases stay as they are. `getContentIfNotHandled()` returns null for an already-consumed event, and the handler returns early, so a re-delivered value doesn't navigate twice. The observer is tied to `viewLifecycleOwner`, so recreating the view doesn't stack observers. The view model stays fragment-scoped. A test should pin three things. Selecting a model triggers exactly one navigate with that action id and hides loading first. A second delivery of the same handle does nothing. Tapping `btnBack` calls `navigateUp` on the controller.